In OCConfigureCCR, loadOpsCenterProperties names its input stream variable return_val, yet the method returns the Properties object, not that stream. The name misleads readers about what the method hands back. The variable should be named for what it actually holds, with behaviour unchanged.

loadOpsCenterProperties opens the file at OCPROPERTIES through a BufferedInputStream, loads it into use_properties, logs an error on IOException, and closes the stream in a finally block if it was opened. The method returns use_properties. The stream variable is still called return_val even though it is only a local input handle. That name suggests the stream is the result, which could lead someone to return or reuse it by mistake.

I'll rename it to in_stream everywhere it is used: the null initialiser, the assignment, the load call, and the null-checked close. Nothing else changes. The catch, logging and close handling stay as they are, and the variable never leaves the method, so no other code needs touching. I could have switched to try-with-resources, but that would alter the control flow, and this is meant to be a pure rename. Existing behaviour should hold: loading a valid file yields its properties, and a missing file yields an empty Properties object.